Three calculator behaviours are wrong on the main screen. A trig function of degrees with no exact form, such as sin(31), does not come out as a plain decimal. After S⇔D turns a result into a decimal, Ans and M+ pick up the result's original input rather than the decimal value on screen. And STO (SHIFT RCL) with a freshly typed expression stores the previous answer instead of what was typed. Users expect stored values to match what the calculator shows.

Today `insertFromResult` stores `result.getParts()` as Ans, and M+ sums `lastResult.getParts()` and stores the sum's parts into M. For a decimal `TermResult`, the parts are its input, which S⇔D evaluates again, so Ans and M keep the input instead of the value on screen. I am adding a `valueOf(Result)` helper. It returns the default display for a `TermResult` and the parts otherwise, and Ans, both M+ paths and STO go through it. `onVariable` in STORE mode currently always assigns `Variables.ansToken().evaluate()`. That is only right when the screen shows an evaluated result or the expression is empty. Otherwise I evaluate the typed expression through the presenter, the same way M+ does, assign its value in `onSuccess` and refresh the status, and send errors to `onError`. I also call `resetModes()` before either branch. On the evaluator side, a non-decimal evaluation whose output is not simplifiable is run through `F.N`, so sin(31°) gives a decimal.

The new tests should pin three things. First, sin 31) = shows "0.51503807491". Second, with M zeroed, 7÷4 = S⇔D followed by Ans÷7 = and Ans = leaves the raw output "0.25", and then 8 = M+ 2 = M+ RCL = gives "10". Third, 5×3 = followed by typing 2+4, SHIFT RCL, M+, clear, RCL = gives "6", not 15. Because a solved equation now leaves its root in x, other tests that rely on x being empty have to clear it first.